In the multi-function top bar, rebuilding the title tabs with fewer titles than before can leave the selection pointing at a tab that no longer exists. Rebuilding with no titles still tries to select the first one. After a rebuild, the first tab should be selected and the indicator placed correctly, and an empty list should select nothing. Clearing the right buttons should also go through a clear, intentional path.

After the rebuild loop, the title-building code calls updateSelectedTitle(0, false). The comment there assumes that when currentTabIndex is already 0 nothing needs to move. But currentTabIndex keeps whatever tab was selected before. If it was 3 and only two titles exist now, updateSelectedTitle probably treats the old index as the previous selection. It then tries to un-style or move from a slot that is gone, or it skips the move when the index happens to match. With an empty titles list, selecting 0 is simply wrong. So I reset currentTabIndex to -1 before the call, which makes the update always start fresh from slot 0. When titles.isEmpty(), I pass -1 so nothing is selected. I still need to check that updateSelectedTitle handles -1 for both its old and new index without indexing into the containers.

Separately, buildRightButtons passes a null RightButton through setRightButtons to mean "none". I replace that with clearRightButtons(), which states the intent and avoids a varargs array holding null. I need to make sure that method exists or add it.

Tests should cover three cases. Rebuilding from a selected index past the new title count should select tab 0 with the indicator at slot 0. Rebuilding with an empty list should select nothing and not crash. Passing null right icons should leave no right buttons.